The manage-pages dialog has fallen out of step with the shared components it uses. The Compose dialog theme, the manage-pages pane, the dialog's view model, the selection-mode bar, the export dialog factory and the AI summarizer have all had their APIs renamed or reshaped, and the dialog still calls them the old way, so the module does not build. The dialog should compile against the current APIs and keep working exactly as before: selecting pages, select-all, the selection title with its count, exporting selected pages and summarizing selected pages.

Today the dialog's Compose content wraps ManagePagesPane in NeboDialogTheme, passing the resolved colorPrimary and colorBackgroundFloating as colorPrimary and containerColor. It hands the pane togglePageSelection for both click and long click, and requestThumbnail for thumbnails. It observes selection mode by calling viewModel.isSelectionMode() and reads the same call's value in the select-all branch. It assigns the selection title through mode?.title. It opens the export dialog with a selectedPagesIndex argument and calls summarizeAllPages with pagesKeys. All of those names have moved in the shared code. Related call sites elsewhere, such as ChildPagesPane and the theme in ChildPagesFragment, move to tintColor, onPageClick and onLongPageClick, so this dialog needs to follow the same naming.

The fix is to update each call site to the current shape and change no behaviour. The theme takes tintColor and backgroundColor. The pane takes onLongPageClick and onThumbnailRequest. isSelectionMode is now a property exposing LiveData, so both the observer and the select-all check drop the call parentheses. The title is set through setTitle(...), probably because the selection-mode type no longer offers a writable title property. The export factory takes pageIndexes, and the summarizer takes childPageIds. I considered keeping deprecated overloads or aliases in the shared components so this file could stay as it is. That would leave two spellings of the same API with nothing to remove them later, and other callers are already moving, so updating this caller is cleaner.

The values passed along stay the same: togglePageSelection for both gestures, selectedPagesIndexes() for export, selectedPagesIds() for summarizing, and the count passed twice to the plural lookup. The select-all branch still compares the value to false. A null LiveData value therefore still skips toggleSelectionMode(true), the same as now. The summarize branch still hands over the ids before whatever follows it runs. I also need to check that the dialog's own newInstance matches the aiSummarizationActive argument that the editing activity now passes, since that parameter likely changes with this work.

Tests should cover the following. Select-all from outside selection mode enters selection mode and selects every page. The selection-mode observer starts and finishes the mode as the LiveData flips. The title shows the plural string for the current count. Export receives exactly the selected indexes. Summarize receives the selected ids with the CONTEXTUAL_MENU trigger. A build of the module is the first check, because these are compile-level mismatches.